On the forgot-password card verification screen, a user can leave the card-number field empty and still get past the check, provided the mobile and CVV2 are filled in. The screen should instead refuse to continue and show the "please fill in all information" toast.

Right now inputBankNum is built by appending the last four digits of mCardNum to whatever the user typed. So it is never empty, even when the card-number field is blank. On top of that, the check compares it with "" using !=, which tests reference identity and not content. Together these mean the card-number part of the guard always passes. The mobile and CVV2 checks use the same != "" pattern, but they also check length, so they still hold.

I will base the emptiness test on the trimmed text of mPwdVerifyCardNoText itself, using "".equals, rather than on the combined string. Fixing only the operator would not help, because the appended suffix keeps inputBankNum non-empty. The test should fill in only mobile and CVV2, click the verify button, and expect the lepay_toast_inputfullinfo toast with no activity started. The existing full-input path should keep working.